In the 4242 sampling field sheet controller, several handlers read the "con muestreo" combo value into a throwaway local variable (cmbFocus, cmb), only to compare it once against "NO". It happens in the panel visibility setup and in the PRF, damage-quantity and damage-quality handlers. These single-use locals add noise and make the handlers harder to scan. The same pattern shows up in sibling sampling controllers and calculators. I'd like the code tidied so each condition reads the value directly, with no change at all in behaviour.

Today the controller pulls hojaCampoMuestreoController.ComboBoxConMuestreo.getValue() into a local String and tests it right away with equals("NO"). It does this in four places. The first is in the visibility block: in NO mode, textFieldPRE2 loses its style and becomes focus-traversable. The other three are in the handlers for PRF, textFieldPorcentajeDanoCantidad and textFieldDanoCalidad. After each one stores and reformats its value, it calls realizacionCalculosDefinitivaUnica(false, false, false) only when the combo says "NO". None of these locals is used again. Each only names a value that the condition already makes obvious.

My plan is to inline the getValue() call straight into the if. I considered a small helper such as an isSinMuestreo() method, since the same comparison appears several times. The aim here, though, is purely local tidying, and the sibling classes get the same inline treatment. In Muestreo4141VinaInmediataController, the FactoriaCalculos instance is inlined. In CalculoDefinitivaBrotesRacimosFueraDeCarga, the boolean and double temporaries are inlined. Adding a new method would widen the change beyond that.

The main edge case is a null combo value. With the local, cmb.equals("NO") would throw NullPointerException if getValue() returned null. The inlined form throws in exactly the same situation, so nothing changes there. Flipping the comparison to "NO".equals(...) would quietly change behaviour, and I'm keeping that out of a refactor. Evaluation order also stays the same. In the handlers, the combo is read after the model setter and the text reformatting, both before and after the change. In the visibility block it is read at the same point relative to the isVisible declaration.

No other code has to change, because the locals were scoped inside their blocks. A test should pin down that, with the combo at "NO", editing PRF or either damage field still triggers realizacionCalculosDefinitivaUnica and PRE2 is focus-traversable with an empty style. With "SI", the recalculation must not run from these handlers.